When a system download of a game's APK finishes, nothing happens: the app never offers to install it, so the user has to find the file on their own. A finished app download should open the installer straight away. A failed download needs nothing new.

Right now ArticleStore receives DownloadingStatusChanged and does not act on it, so a download that turns Installable sends no effect. AppEffectHandler has no branch for finished downloads either. Nothing else in this path starts installation. According to the comments, StartupAction saves the APK as <name>.apk under external files, and the InstallApp path in ActionHandlerImpl opens the installer through the app's FileProvider. So I don't want a second install path. I'll have the store send an effect with only the downloadId. The handler then resolves it to an app id with ApkDownloader.appIdOf and hands an ArticleRecord to activity.mainExecutor. That reuses the existing flow instead of building an install intent here.

There are two edge cases. First, appIdOf can return null when the download is not an app, and then nothing should happen. Second, the Downloadable (failed) status stays a no-op in the store, because the download view model's watcher probably marks the row already. I still need to confirm that ArticleRecord(id, downloadId, null) really routes to InstallApp. Tests should check that only an Installable status produces the effect, and that the effect carries the same downloadId. They should also cover that a null appIdOf does nothing.